The launch screen's view model still calls the old getter-style and static-helper APIs. Elsewhere the app now reaches shared prefs, state flows, app config, flavor constants and the base URL helper as Kotlin properties, and the network result mapper is used through receiver-style helpers. Until the launch flow matches, it breaks the build and is inconsistent with the other callers. Behaviour should stay as it is: the forced-update gate, the base URL set before the launch model is emitted, the user-info updates reaching app config, and HTTP errors rethrown with a readable description.

Today LaunchViewModel uses accessor calls throughout. isFeatureEnabled calls flavorConstants.isLogoOnSplashEnabled(). checkForcedUpdate reads dp.getSharedPrefs().getForcedUpdateVersionCode() and compares it with versionCode using a strict greater-than. The base URL goes in through baseUrlHelper.setBaseUrl. The SAPI branch of resolveAuthenticationUrl reads dp.getStateFlows().baseUrlFlow(). User info is collected from userInfoProvider.userInfo and pushed with dp.getAppConfig().setUserInfo. The ExceptionHandler wraps HttpException through the static NetworkResultMapper.describeHttpError. The surrounding code has moved on. UriResolver, ReceiptVerifier and PackagesFetcher now import toErrorResult and toSuccessResult from NetworkResultMapper and call them as extensions, and the forced-update version code is now part of the UserPreferences interface, read from the "min_version" key. So this file needs the same treatment.

I'll follow the pattern of the other callers rather than keep thin wrappers around the old names. I'll import describeHttpError directly and call it on the HttpException, and switch to dp.sharedPrefs, dp.stateFlows, dp.appConfig, the isLogoOnSplashEnabled property and assignment to baseUrlHelper.baseUrl. Keeping the old static entry points alive would only leave two styles side by side. The user info source becomes getUserInfo(), and each emission goes to dp.appConfig.trackUserInfoUpdated. Whether that still overwrites the stored user info, as the comment says, needs a look at that method.

The SAPI branch is one of two places where the name changes and not just the syntax. It will read stateFlows.loginEventFlow.firstValue(). I need to confirm that this flow carries the authentication URL as a String and has a value when firstValue() is called, or the SAPI login resolves to the wrong URL or waits. The TVAPI branch is untouched and still clears only the path of endpoint. Ordering must also hold: the base URL is assigned before deepLinkAction is resolved and the launch model is emitted, and a forced update still returns early before user info collection and the afterLogin event.

Tests should pin down a few things. A stored forced-update code above versionCode emits showForcedUpdateEvent and nothing else, while an equal value does not. The base URL is visible to collectors of launchModel. SAPI resolution returns the URL the flow provides. Each user-info emission reaches app config. An HttpException thrown inside the handled scope is rethrown in its described form, and other exceptions are rethrown unchanged.